The games calls in this class have no names that other code can write. A test that wants to send the notification call through a client and check the status it gets back has to refer to it as `h$1`, which is unclear and breaks easily. I want each of these request kinds to be a proper, constructible type inside the class. Tests in the same package should be able to create one with `new`, pass it to a client, await the result, and check the failure status. The behaviour of each call should stay as it is.

Today the class ends with a helper that gets the `d_2` service through `com.google.android.gms.games.c.a(client, false)` and, if the service is not null, calls `service.d(clientMask)`. The test for the notification call names its request as `h$1`. That is not a name anyone would choose to type, and it gives no hint which request it is. So the need is mainly naming: each request kind should get a type that can be built with a no-argument constructor from the same package.

I plan six package-private static nested classes. Three extend `com.google.android.gms.games.c.a` directly and call `super(null)`. The first two differ only in the last boolean they pass: one calls `service.e(this, null, true)` and the other `service.e(this, null, false)`. Both build a failure result as a `g.b` that holds only the status. The third calls `service.n(this, null)` and builds its failure result as a `g.c`. The other three extend the existing bases `h.a`, `h.b` and `h.c`, so they take their failure results from those bases and only override the service hook. They call `service.l(this, false)`, `service.a(this, false, false, null)` and `service.n(this)`.

The two `e` calls could be folded into one class that takes the flag in its constructor. I am keeping them as two no-argument classes. Each stays a fixed request that a test can build without knowing which flag it needs, and that keeps the call-site behaviour exactly as it is now. For the same reason, each direct subclass overrides `b(Status)` to delegate to its typed `a(Status)`, so the generic failure path returns the right result type.

There is one edge case. The client hook casts the incoming `com.google.android.gms.common.api.a.c` to `d_2`, so any other client type throws `ClassCastException` before the service is called. I will note that in the code rather than change it. The service methods throw `RemoteException`, so I need to import `android.os.RemoteException`. The call sites in this class that build these requests today probably need to create the new types instead. I still need to check each one to confirm the arguments match.

The notification test should build the first call (`new h.Call1()`), run it through its client with `await()`, and confirm the result is a `g.b` whose status code from `result.a().h()` is 4. Similar tests for the others would each check two things. The failure result should carry only the given status, and the right service method should get the call object itself as its first argument.